The store order list screen misbehaves in two ways. First, after the activity is recreated (process death, rotation), searching on a tab does nothing or crashes. Restored tab fragments never register themselves with the activity, and they lose their status filter. Second, the trade-mode label in recycled list rows keeps stale text when an order has no trade mode or an unknown code. Searching should work on every tab after restore, and each row should show only its own trade mode.

Right now the `fragments` array is only filled inside the pager adapter's `getItem`. That is also the only place where `index` is set, and `index` chooses the orderStatus filter on reload. When the fragment manager brings back existing fragments after recreation, the pager reuses them and `getItem` is never called. The array slots stay null, so the search handler reading `fragments[currentPage]` finds nothing, or throws if it uses `!!` (that needs a look). The restored fragments probably also keep a default `index`, unless it survives on its own.

I'll override `instantiateItem`, call super, cast the result to `OrderStoreListFragment`, and set both the slot and `index` there. This path runs for new and restored fragments alike. I prefer it to passing the index through arguments and looking fragments up by tag, because it keeps the existing field-based design. Setting `index` again on a new fragment is harmless. The class comment on `fragments` needs updating to match.

Separately, the `when` on `item.tradeMode ?: ""` only handles "0" through "3". Any other value, including null, leaves `tv_tradeMode` holding whatever a recycled view last showed. I'll add an `else` branch that sets the text to empty, and rewrite the comment to say so.

Tests should check that after activity recreation every slot is non-null and has the right `index`, and that a row with a null or unknown trade mode shows empty text even on a recycled holder.